The coroutine state machines in CoroutineTask get their suspension marker from wa4.COROUTINE_SUSPENDED. Related code such as SuspendAction and SwitchableFlow does the same. That name is unclear, and a reader has to trust that it is the same object the Kotlin coroutine machinery uses. Every invokeSuspend branch compares against it or returns it, so any mismatch would break suspension without a visible error. I want these classes to use the standard library's coroutine-suspended marker directly. The suspension checks should say plainly what they test, and behaviour should stay exactly as it is.

CoroutineTask is a hand-written multi-block coroutine. Its invokeSuspend dispatches on a block id, and then each block runs its own label-based state machine. Almost every block, plus awaitTimeout, runWithRetry and launchSnapshot, starts by binding a local `suspended` to wa4.COROUTINE_SUSPENDED. It then returns that value when a nested call suspends, or compares results against it. The invoke dispatcher also returns wa4.COROUTINE_SUSPENDED directly for blocks 1, 3, 12, 19 and 25. Those blocks start their work and, per the comments, never finish with a value.

The trouble is the indirection. The whole protocol depends on identity equality with the marker that the Kotlin runtime recognises, and wa4 is an opaque holder whose name tells you nothing. The standard library exposes that marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that is what a reader expects to see. Referring to it directly makes each "did this suspend?" check self-explanatory. It also makes the code independent of whatever wa4 is.

My approach is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and swap each wa4.COROUTINE_SUSPENDED reference for the bare name. I considered leaving wa4 and adding a comment. That keeps the doubt about whether wa4's value really is the runtime marker, and it leaves readers guessing. I also considered a single class-level constant. But each block already caches the marker in a local `suspended`, so that pattern stays, and only the source of the value changes. Every block's control flow stays as it is, including the labels, the throws of RESUME_BEFORE_INVOKE, and the branches that return `suspended`.

There are edge cases. Kotlin's COROUTINE_SUSPENDED is a property that resolves to CoroutineSingletons.COROUTINE_SUSPENDED, so identity comparisons still work as long as wa4's value was that same singleton. I probably need to confirm that before relying on it. If wa4 held a distinct object, this would change behaviour, possibly for the better, since the runtime only honours the real marker. The dispatcher branches that return the marker after calling invokeSuspend must still return exactly that marker, or callers would treat it as a completed value. I also need the new import not to clash with any other COROUTINE_SUSPENDED in the package.

The other users have to change in the same sweep. SuspendAction is Kotlin and takes the same import-and-replace. SwitchableFlow is Java, where the top-level Kotlin property isn't reachable by that name. There I would import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in each collect case, keeping the rule of returning the marker unchanged and otherwise returning Unit. After that I still need to check whether anything else references wa4.COROUTINE_SUSPENDED, and whether wa4 itself is still needed.

Tests should pin down the suspension protocol rather than the renaming. A block whose inner call suspends must return the exact kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instance, checked by identity. A resume at label 1 must carry on to the same result as before. Blocks 1, 3, 12, 19 and 25 must still return the marker from invoke. For SwitchableFlow, a suspending source should make collect return the marker, and a completing one should make it return Unit.